The helpdesk screen test for lecture chats opens the chat with the "gwy" course key and expects the "公考课程顾问" agent. The app's courses are "kaoyan", so the test should open the chat the way a kaoyan lecture page does. It should expect the "考研课程顾问" agent and also check that the conversation view is actually on screen, not just attached.

Today `openChat` calls `CourseRouter.openKefuChat` with "gwy", starts the resulting `ChatActivity` through `Screens.start`, and waits with `Backend.await` until the `R.id.container` fragment exists or the activity is finishing. The test then checks the chat texts for the gwy advisor's name. That route doesn't match the app's course family, which is kaoyan. So the test exercises a path users of this app probably never take. The expected agent label, "公考课程顾问", belongs to the wrong catalogue.

I'll switch the key to "kaoyan" and expect "考研课程顾问". I'll update the helper's doc comment so the course choice is explicit. Finding the fragment in the manager only proves it was added, not that its view is laid out and visible. So right after the agent check I'll call `Screens.assertShown` on the container fragment's view, before sending. The wait can also end because the activity is finishing. In that case the fragment may be null and the `getView()` call would throw rather than fail cleanly. That is acceptable as a failure signal, but worth keeping in mind. The send-and-reopen persistence checks stay as they are.